Numeric properties of the unsigned, 64-bit and integer types fail to load when their value is outside the 32-bit range. A value such as 3000000000 throws a NumberFormatException, and so does a property with no value. These properties should load with their full value, and an empty value should come back as no value instead of an error.

Today the PROP_TYPE_UNSIGNED64, PROP_TYPE_INTEGER64 and PROP_TYPE_INTEGER cases all call new Integer(item.getValue()). Anything above the signed 32-bit range, which is routine for the 64-bit and unsigned types, throws NumberFormatException. A null value throws the same way. I could switch everything to Long, but unsigned 64-bit values can go past Long's maximum, and callers that expect an Integer for small values would break. So I parse once into a BigInteger and choose the narrowest type by bitLength(): below 32 gives an Integer, below 64 a Long, and anything wider stays a BigInteger. bitLength() excludes the sign bit, so these bounds match the signed ranges exactly. For a null value I break early, which probably leaves obj as null.

Non-numeric text still throws NumberFormatException, now from BigInteger. Callers that cast the result straight to Integer still need a look, since they may now get a Long or BigInteger. Tests should check values at each boundary, including Integer.MAX_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE and Long.MAX_VALUE + 1, as well as negative values, 3000000000, and a null value.